The card confirm-transaction screen's view model no longer builds against the current repository and base view-model APIs. The card flow should compile again and keep fetching the card status after a confirmed transaction, with loading cleared on success.

Right now ConfirmTransactionCardViewModel is a public class. It extends ConfirmTransactionViewModel, which is internal, and it exposes an internal OrderCardRepository as a public property. Kotlin rejects both. The class also calls orderCardRepository.api.getCardForOrder(), but the repository only has a private apiService. I am making the view model internal, which matches its base class and the activity that uses it. I am exposing apiService on OrderCardRepository and calling fetchCardsStatus() on it, which probably returns the CardsStatusResponse expected here. I am not adding a wrapper method to the repository. Two of the sibling repositories, CardSecureRepository and CardsRepository, are also moving to a public apiService, so this keeps the same pattern.

The null path must stay as it is. When getOrHandleFailure handles a failure it returns null, and the function returns early without emitting loadingState false. A test should check both outcomes: on failure nothing is emitted by this step, and on success loading false is emitted. I still need to check that the Koin wiring and the activity, now overriding viewModel, match the internal visibility.